Encrypting a photo string with CryptoUtil and then decrypting the result with the same key does not return the original photo. Decrypt should accept exactly what encrypt produces, so that encrypted face photos can be read back reliably.

Right now CryptoUtil.decrypt turns its input into cipher bytes with sSrc.toByteArray using the ISO8859-1 charset. That assumes each character is one raw byte. But encrypt writes the cipher bytes as hex text, two digits per byte. So decrypt passes the hex characters themselves to cipher.doFinal. That input is twice the real length and has the wrong values, so the round trip cannot work.

I'll make decrypt read the string as hex pairs, using chunked(2) and toInt(16) on each pair. toInt(16) accepts both upper and lower case digits. I'm matching decrypt to encrypt rather than changing encrypt's output, because the hex string is probably what gets sent, and other code may depend on that format.

A null sSrc still yields null bytes, and an odd-length string will still parse, with its last lone digit read as a whole byte. Both cases happen inside the existing try with its catch on Exception.

The test should pin down the round trip itself: encrypting PHOTO with the key and then decrypting with the same key must give back PHOTO exactly.